CCanvas carries several single-use local variables: a temporary Field in the resource-id lookup, bitmaps stored only to be returned on the next line in the frame-extraction and rotation helpers, and a MapEntry built only to be appended to HoleManager.entries. These add noise and keep an otherwise unneeded reflection import around. Please tidy them up so the class reads more directly, with no change in behaviour.

Four places in CCanvas assign a value to a local and use it exactly once on the very next line. The resource lookup assigns resourceClass.getField(resName) to a Field named resField and then calls getInt(null) on it. The frame slicer, after getPixels, stores Bitmap.createBitmap(data,w,w,ARGB_4444) in newBmp and returns it. The else branch of the rotation helper does the same with outputData, w and h. The hole-loading loop builds a MapEntry from mapData, zone and movePower into temp and then calls HoleManager.entries.addElement(temp). Each of these locals is pure ceremony, and only the first one needs java.lang.reflect.Field, so the import exists just for that temporary.

I will inline all four: chain getField(resName).getInt(null) in one expression, return createBitmap directly in both bitmap helpers, and pass new MapEntry(...) straight into addElement. Then I drop the Field import. Evaluation order and exception behaviour stay the same. getField and getInt still run inside the same try, so a NoSuchFieldException or IllegalAccessException still reaches the existing catch(Exception exp), and value keeps its default of 0 on failure. The MapEntry constructor still runs after labels[i] and texts[i] are read, because it remains the following statement.

Nothing outside the file should need to change, though I will check that nothing else in CCanvas still uses Field before removing the import, or the build will break. This is a pure refactor, so there is no new behaviour to test. A sensible check is that resource lookup still returns the right id and still gives 0 for an unknown name, and that frame extraction and rotation produce the same bitmap sizes and pixels as before.